Removing a patch does not put the original files back. The revert step looks for each backup in a different place from where the backup step saved it, so it finds nothing and skips the file or complains. This is worst for absolute Windows paths with a drive letter and for relative targets. Reverting should find and restore the files that were backed up.

Right now FileMender.revert and JarMender.revert build the backup location by appending the raw target string to backupPath. The backup side, as its comment describes, stores the copy under the canonical path of the target's folder, with the drive name stripped on Windows. These two only agree when the target is already canonical and has no drive. A target like "C:\app\lib\x.jar" becomes "backup\C:\app\...", which is not where the copy is. A relative target skips canonical resolution altogether. So revert reports that no backup exists.

I'll put the path computation in one protected static helper on AbstractMender, getBackupFile, and have both menders call it. That way the rule lives in one place instead of being copied into each mender. It resolves the canonical path and drops everything up to the first ":" only when Os.isWindows(). It takes the parent folder from that path but keeps originalFile.getName() as the file name. An IOException from getCanonicalPath becomes a PatchingException.

I still need to check that the backup code derives its location the same way. It should probably use this helper too, so the two sides cannot drift apart. A test should back up and then revert a relative target, and on Windows a drive-qualified absolute target, and confirm the original contents come back.